Nothing covers what happens when the selector thread reconnects and the grant server sends back an address that cannot be resolved. If the channel the thread opens for that attempt stays open, each retry leaks a socket, and a long-running client slowly runs out of descriptors. I want a regression test showing that such a failed reconnect leaves the open-socket count where it was. The existing grant-reply helper in the test class always points the client at the loopback address, so tests also need a way to send other addresses in a grant.

In MOSelectorThreadTest, the grantRes helper builds an MSG_GRANT_RES with bindID B9 and a fixed server IP of 127.0.0.1. Only the port is a parameter. Every current test wants the client sent to the loopback address, so that has been enough. A test with an unresolvable grant needs to choose the IP, so I'll make grantRes take the IP and port together. The existing callers will pass "127.0.0.1" explicitly, so their behaviour doesn't change.

The path I want to check is the reconnect. MOSelectorThread is configured with a host and port that point at a gateway ServerSocket I control, and then started. The first gateway connection is accepted and closed straight away, so the first grant fails. Per the behaviour the new test's comment relies on, the loop then tries again about 5 seconds later. Waiting for that retry means the test takes several seconds, so I'll give it a 30000 ms timeout, which leaves room. On the second accept I read the 34-byte request and reply with a grant naming "nohost.invalid". A name under that reserved suffix should never resolve, and it doesn't depend on any real host.

To measure a leak I'll use EchoKit.sockets(). I need to check that it counts live sockets across the whole process, since that is what I'm assuming. I take the "before" count 500 ms after the first failure. That is well before the retry, so the startup connection should be gone and the retry's gateway socket not yet open. I take the "after" count 500 ms after the grant has been written and the gateway socket closed on my side. I take it before calling t.shutdown(), so shutdown can't clean up a stray channel and hide the leak. If resolution fails and the channel it opened is never closed, the two counts differ and assertEquals catches it.

There are edge cases. The fixed sleeps make the test depend on timing. If the client needs more than 500 ms to act on the reply, the "after" count could still include its gateway socket or an unclosed channel, and the test would fail even though nothing leaked. If the first failure hasn't finished cleaning up within 500 ms, the "before" count is too high and could hide a real leak. Both delays look generous for local loopback work, but I'll keep them in mind if the test turns out to be flaky. Any other test running in the same JVM could also change the count. I should check that these tests don't run in parallel.

No production code is touched here. The test pins behaviour: a reconnect whose granted address won't resolve must close whatever socket it opened, and the retry cycle must not accumulate descriptors. If the selector thread's reconnect path does leak today, this test will show it, and fixing that would be a separate step.